The message tasks (send, get, get list, status, status list, mark all read, delete all) still call the listener, group cache and voice privacy object by member names that no longer match those types. The listener's error and per-message result callbacks, the group cache's list field and the field holding the native voice privacy object that supplies the transaction nonce are all now named differently, so these tasks no longer build. The tasks should compile against the current names and keep reporting exactly the same codes and sending exactly the same requests.

Each message task starts the same way. When messagingEnabled is false it reports error 49 with "Messaging" through serviceBridge. When the manager is not ready (for the status list task, when statusListEnabled is false), or a parameter is bad, it reports a triple of id, request type and result code. SendMessageTask also reads the group list from groupState and turns away a send when the entry has rxMessages off, or is blocked while blockingEnabled is set. Every task then wraps its request in a WebserviceRequest keyed by the hex of a transaction nonce taken from the VoicePrivacy object. Today these calls go through notifyError, onMessageResult, groupState.groupList and privacy.session.

The problem is only one of naming. serviceBridge is typed as MessagingListener and groupState as ListCache. Those members, and the native handle on VoicePrivacy, now carry different names, probably onFailure, onMessageProgress, groups and nativeVoicePrivacy, though I should check that in those classes. I'm renaming the call sites rather than adding aliases with the old names back on those types. Aliases would leave two spellings of the same callback and field, and with a listener interface it is easy to override one and forget the other.

No behaviour should move. Every code triple stays the same, including (-1L, 2, 5) for not ready and for rx disabled, (-1L, 2, 105) for blocked, and (-1L, 2, 3) for no recipients and for an oversize body. The size limit stays at 10229760 minus 6144, and a gid missing from the group list is still not refused. The same care applies in the sibling tasks, whose request types 0, 1, 3, 4, 5 and 6 and result codes 4 and 5 must carry over unchanged. Beyond the task classes, I still need to check whatever else uses the old names, such as other ListCache readers, other MessagingListener implementers and other users of VoicePrivacy's handle, so the whole project builds.

A test should drive each task with a recording listener. It should check that a disabled manager gives onFailure(49, "Messaging"), that not-ready and invalid-mid cases give the same triples as before, and that the group rx and blocked paths in SendMessageTask still fire. It should also check that the request JSON is keyed by the hex of the nonce from the native voice privacy object.